On the Guides tab, picking a searched city that is not a direct attraction, or tapping a city card in the pager, still opens the old world-content screen. These entry points should open the top destinations screen and keep passing the same city, prefix and image extras.

Separately, the guides screen has no way to show a city's top-rated tours without fetching them again every time. It should show the saved list while it is no more than about a day old. Otherwise, or if the saved list cannot be read, it should fetch a fresh one. This saves repeated network calls and gets content on screen faster.

GuidesListFragment builds an Intent for WorldContentActivity in two places. One is the search-result branch that does not go to an attraction. The other is the pager card's click listener, which takes the city from viewPager.getCurrentItem() and the image name from the page's underscored name. Both should now target TopDestinationsActivity, and the "city", "cityPrefix" and "imageName" extras stay as they are. I also need to swap the import. Any other screens or the manifest that still refer to WorldContentActivity need a look, as does whether TopDestinationsActivity reads those same extra keys.

For the cache I'm adding a public method that takes a city. It reads the stored JSON through MainActivity's retrivePreferencesValues, keyed by the city name, and parses it with JsonParser.parseAttractionsList. That parser throws TBException on empty or malformed input. I compare the list's getDateTime() against now.

Utils.getDiffrenceHours looks like the obvious tool, but it takes milliseconds, and the stored time is a string. So I format the current time with the same "d MMM yyyy, HH:mm" pattern and run both strings through stringToDate, which I expect the fragment already has. That way both sides get the same minute precision and the same parser. Whoever writes the cache entry should use that same pattern, and I still need to check that.

If the whole-hour difference is greater than 24, I blank the preference with setSharedPreferences(city, "") and call loadAttractionsList. Otherwise I hand the cached response to setDataToList. An empty or missing value goes straight to loadAttractionsList.

Everything else falls into a single catch that prints the stack trace and fetches. That covers a parse failure, a null dateTime that stringToDate chokes on, and a host that is not a MainActivity. The catch keeps the screen from ending up empty when the cache is bad.

The comparison is a strict > 24 on whole hours, so a list 24 hours and some minutes old is still shown. Tests should cover these cases:
- A fresh cache reaches setDataToList without any fetch.
- A list more than 24 whole hours old clears the preference and calls loadAttractionsList.
- Exactly 24 whole hours stays cached.
- An empty string and unparsable JSON each fall back to fetching.